The eCPM discount for PDD ads in BNativeAdImpl is keyed on a hard-coded "PDD" string literal instead of the ad-source constants the SDK already defines. A typo or a rename there would silently turn the discount off. The check should use the shared ad-source definition.

Right now getEcpm takes adInfo.getEcpm() and multiplies it by 0.85 when getAdSource() equals the literal "PDD". Otherwise it returns the raw value. The problem is that the literal lives apart from the AdSource definitions in the api.ad package. If the canonical PDD identifier changes, or someone mistypes it, this branch stops matching and PDD ads are reported at full eCPM. That would skew bidding with no error to notice. Comparing against AdSource.PDD ties the check to the single source of truth. I keep the order constant.equals(value), so a null getAdSource() still just returns ecpm.

I need to confirm that AdSource.PDD is a String constant holding the same value getAdSource() returns. If it were an enum, equals against a String would always be false and the discount would vanish. Besides the changed comparison, only the import is needed in this file. A test should check that a PDD-sourced ad returns 0.85 times adInfo's eCPM, that other sources and a null source return it unchanged.